The Office 365 query code builds its Criteria and Join objects from bare integers such as 0, 1, 5, 12 and 2. A reader has to know the framework's numbering to tell that 0 means equal or that 2 means an inner join, and a mistyped number would still compile and quietly change a query. The comparisons and joins should be written so that their meaning is clear where they are built. Every query must return exactly the same rows as it does now.

In O365Util, the two endpoint lookups on RMPO365EndPointUriDetails and the credential lookup on RMPO365AccountConfiguration each filter on O365_ACCOUNT_ID with a Criteria whose comparator is the literal 0. That means equality. The other servers in the module use the same pattern with other numbers. ExchangeDashboardServer uses 5 for its retention cutoff, 1 for STATUS not equal to -1, and 2 as the join type. MailboxManagerServer uses 12 for its case-insensitive substring matches, and a nearby comment there even has to explain "comparator 12". The problem is only readability, plus the risk that a wrong number compiles without complaint.

I will replace each literal with the named constant from com.adventnet.ds.query.QueryConstants (EQUAL, NOT_EQUAL, GREATER_THAN, CONTAINS) and use Join.INNER_JOIN for the join type. This needs an import of QueryConstants in each file. I could add local constants in O365Util or in a shared helper, but that would create a second source of the same numbers. The framework already publishes them, so referring to its names keeps the meaning tied to the library. Constructor calls and argument order stay exactly as they are.

The main risk is a wrong mapping, so every replacement has to match the old number exactly. Code that depends on the comparator semantics must be checked too, such as the null comparisons on BACKUP_IDENTIFIER in O365ExportServer. Comments that mention the raw number should be updated to the name, as in MailboxManagerServer. Behaviour should be identical. A useful test asserts that the constants I use still hold 0, 1, 5, 12 and 2. A second check is that a query built for a known account ID produces the same SQL before and after the change.